The channel tests repeat the same long JSON literal for the "B" channel row. That row sits at position 2, is marked as an EB channel and carries a username, a password, a key link and the Cric_Dynns flag. It appears word for word in the test of the launch and channel load and again in the test of the channel list. If the row's fields change, someone has to edit every copy and keep them identical. I want a single shared definition of the row that both tests reuse, so each test is easier to read and the two cannot drift apart.

Right now two tests in LaunchAndChannelsTest build the same channel row inline and pass it to channels(). One is the launch test that seeds rows at positions 3, 1 and 2 and then checks the Splash progress message. The other is channelListPlaysTheTappedRowAndLeavingItClosesTheApp. Each copy is a two-line string concatenation holding position 2, display name B, channel_url, is_eb "yes", un_asit, pw_asit, eb_link and Cric_Dynns. The copies match today, but nothing keeps them matched. The row also buries the credential fields in noise, which makes the interesting parts of each test harder to see.

I'll move the row into a static final String constant on the test class and put a short comment on it saying it is the position-2 row with all three credentials. I'll keep it as a string and not build it with a helper or a JSON builder, because channels() already takes raw JSON strings and the other rows stay inline. A builder would add machinery for just one repeated value. The constant keeps exactly the same text, so whatever channels() sends to the stub server does not change, and the assertions about ordering and list size should not need any edits. Other rows are only used once, so I leave them inline.

In AppRunner, the javadoc on parse() says it "writes a row", but it is a general REST call that takes a method and a path. I'll reword it to say it calls the REST API, so it no longer suggests it only inserts rows. The behaviour stays the same. A new test isn't needed. The existing ones should keep passing, because the seeded data is unchanged.